The category list screen leaks database resources. Every time it comes back to the foreground or refreshes after a delete, it opens another connection to inventory.db and runs a new query. Neither the old connection nor the old cursor is ever closed, so they pile up for as long as the screen lives. The screen should hold one connection and release everything it opened when it goes away.

Right now getDbData declares a local SQLiteDatabase and sets isDBOpen to false, so the check always passes and openOrCreateDatabase runs on every call. That includes each onResume and each refresh after a delete. The new m_cursor also simply overwrites the previous one, which stays open. I'm moving db to a field and deriving isDBOpen from whether it is already set, so the first call opens it and later calls reuse it. Before rawQuery replaces m_cursor, I close the old cursor if there is one. A new onDestroy then closes the cursor and the database. By that point onResume has normally already run getDbData, so both are set.

The delete handler in SiteAdapter runs its execSQL statements on a handle it opens for itself. I close that handle before calling getDbData to requery. I still need to confirm that this db is the handler's own local and not the new field. If it were the field, closing it would leave getDbData reusing a closed database.

A test should check that repeated resumes and deletes use one connection, that each refresh closes the previous cursor, and that destroying the screen closes both.